The permission-retry handlers in the File component carry misleading names and fields. The handler used by read is named for uploads and holds an "append" flag. The one used by deletePath is named for copying and holds "source", "overwrite" and "copyFlag". The copy retry handler also mislabels its fields. I want each handler named for the operation it actually resumes, with fields that match the arguments it passes back, so the code can be followed and maintained safely.

Today, read asks for READ_PERMISSION through a FileUploadPermissionHandler. Its boolean is stored as "append", yet it is passed straight back into File.read as the base64 flag. deletePath asks for WRITE_PERMISSION through a FileCopyPermissionHandler, whose source/overwrite/copyFlag fields really hold path/recursive/async, and on grant it calls deletePath. FileWritePermissionHandler calls copyFile but names its fields path/append, though they carry source and the async flag. Behaviour is correct because the arguments are passed positionally. The names simply lie, which invites someone to wire the wrong handler or misread a flag.

I'm renaming the classes to FileReadPermissionHandler and FileDeletePermissionHandler and updating the two call sites in File. I'm also renaming fields in all three handlers to match their targets and fixing the doc comment. I'm not merging them into one generic handler, because each calls a different static entry point with a different signature. Argument order stays unchanged, so grant and deny paths behave as before. I still need to grep for any other references to the old class names. A test should check that a granted read retries with the same base64 flag, and that a granted delete retries with the same recursive and async values.